Callbacks across the codebase return a local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Callers that compare the result against Unit, or cast it to Unit, can misbehave. Every such return should yield the real kotlin.Unit singleton so these functions behave like ordinary Kotlin functions.

ChannelCancelHandler's invoke switches on kind, runs KtHelpers.callOnCancellation after a null check on the callback, and then returns UnitValue.INSTANCE from both branches. This class implements SuspendFunction3, so the Kotlin coroutine machinery on the other side probably expects kotlin.Unit. A different object can break identity checks or casts there. The same pattern shows up in many small function objects, including emitters, dispatch lambdas, click handlers and BufferedChannel references, so I'm fixing them together.

I'm replacing UnitValue.INSTANCE with Unit.INSTANCE directly and adding the kotlin.Unit import. I'm not redefining UnitValue to alias Unit, because the remaining uses of UnitValue still need a look before it can go. Control flow stays the same. The null checks and the callOnCancellation calls are untouched, and only the returned object changes. A test should invoke each kind of ChannelCancelHandler and assert that the result is the same object as Unit.INSTANCE.